On an unlimited data plan, the data widget shows the consumed amount as the raw megabyte count followed by the gigabyte unit label. For example, 1536 MB appears as "1536 GB". It should instead show gigabytes, rounded up to two decimals, the same way limited plans already do (1536 becomes "1.5").

Today getDataPresentation reads ConsumedAmount.Amount as an integer. In the unlimited branch it appends that integer directly to labels.dataUnit, so a megabyte figure is shown with the gigabyte label. The limited branch builds a DecimalFormat("#.##") with RoundingMode.CEILING and divides both the used and total amounts by 1024.0. That gives values like "1.47" for 1500 and "2" for 2048, with trailing zeros dropped. The unlimited branch simply never got this conversion. It still sets maxValue to 100, minValue to 0, and totalText to the unlimited label, and I leave those alone.

Rather than copying the formatter into the unlimited branch, I'll move its construction above the if. Both branches then share one formatter, and the rounding rule can't drift between them. The unlimited consumText becomes the formatted data / 1024.0 plus the unit. A test should check that an unlimited payload with Amount 1536 yields exactly "1.5 GB". It should also confirm the existing limited-plan rendering stays unchanged.